Several classes in the domain package import types under misleading aliases. SessionRepository is imported as ProfileRepositoryImpl, SendBonusSource as AppQualityAdapter, FcmToken as DeviceUtils, and AuthStatusLevels as AuthState. Readers think they are dealing with different classes than they are. The aliases should go, so each type is referred to by its real name, with no change in behaviour.

In SendBonusDataLoader the constructor's client is typed through the AppQualityAdapter alias, which is really SendBonusSource. The two fetch helpers cast client.value through ProfileRepositoryImpl, which is really SessionRepository. Both names suggest types unrelated to what is used, which makes the cast to a session repository in a bonus loader even harder to follow. The cause is purely the `as` imports. The fix is to drop the SendBonusSource alias, which needs no import in the same package, and to import SessionRepository plainly. I'll keep the casts, the empty rethrown arrays and the log-then-null handling exactly as they are.

The same aliases appear in RegisterUserCoroutine, SendFirebaseTokenUseCase, GetManagerDataUseCase and RequestPromotionUseCase, and probably in other places as well, so I'll sweep all of them. The KDoc mentioning ProfileRepositoryImpl.instance gets updated. The NullPointerException messages still name ProfileRepositoryImpl. Whether to reword them needs a separate decision, since logs or tests may match that text. This is a rename only, so success means the project compiles and the existing tests still pass.